The channel chip adapter builds its chip backgrounds and text colors through helpers with unclear names, `b0_2.a` and `j.a`. Reading the code, you cannot tell that one turns dp into pixels and the other looks up a color resource. Other screens in the app are moving the same calls to the standard utility library, and this adapter should follow. The chips must look exactly as they do now: the same 18dp corners, the same colors, and the same dashed 1dp outline on the last chip. The goal is readability and consistency, with no visible change.

Right now `ChannelSelectAdapter` builds three `DrawableCreator` backgrounds in its `init` block. The selected chip is violet, the normal chip is light grey, and the last chip is transparent with a dashed black25 stroke. Every dimension goes through `b0_2.a(...)` and is then converted with `.toFloat()`. Every color goes through `j.a(R.color...)`. `convert` uses the same `j.a` for text colors. The selected chip gets white text and returns early. Otherwise the last position gets the dashed background and the others get the normal one, both with `text_black`. The names `b0_2` and `j` say nothing about what they do. From how they are used, they are probably dp-to-pixel conversion and resource color lookup.

I want to replace them with the library's `SizeUtils.dp2px` and `ColorUtils.getColor`, which state their intent. The neighbouring adapters, dialogs and activities are getting the same replacement. Examples are `DiscoverBannerAdapter`, `EditCoverAdapter` and `ChannelSubmitApplyNewDailog`, so using the library here keeps the codebase uniform. I considered writing small local Kotlin extensions such as a `dp` property. That would add a second idiom while the rest of the project is moving to these utilities, so I am not doing it. I also need to check that the utility dependency is declared in this module's build.

This is a like-for-like substitution. `dp2px` returns an `Int`, the same as the old helper appears to, so each `.toFloat()` call before `setCornersRadius`, `setStrokeDashGap`, `setStrokeDashWidth` and `setStrokeWidth` stays. The values also stay: 18F corners, 3F dash gap and width, and a 1F stroke. None of the control flow changes. That covers the early return for the selected channel, the `position == itemCount - 1` check for the last chip, and the cached drawables built once in `init`. One thing to watch: if the old helpers differed in rounding or in which context they resolve colors against, pixel values or colors could shift slightly. A quick look at those helpers is worthwhile before I drop the imports. Both old imports go away, and I should remove them only once nothing else in the file uses them.

A test should pin down the rendered result. It should check that the selected chip has white text on the violet background. It should check that the last non-selected chip uses the dashed transparent drawable with a 1dp-equivalent stroke, and that the other chips use the light background with `text_black`. An instrumented check could compare the corner radius and stroke width in pixels against the old helper's output for the same dp values, on at least two screen densities.